The agent floor's line rows never appear. These are the short list of lines with their summaries, a selected highlight and a chevron. The rows composable is still parked outside the build, along with the other unfinished dashboard pieces. The list entry that should draw it is also dispatched from a content class that is out of the build. The lines' data is now available, so these rows should be built and shown with the other status sections. Selection, recomposition after a change, and skipping when nothing changed should all work as they do for the sibling sections.

Today AgentListItems lives in the leftover part of AgentStatusKt, next to GradientBackground, AgentPanel, OptionalContent and StartAgentButton. Its header says it waits on LineSummary's fields. Those fields are probably in place now, so nothing but ApprovalItem, the approval composables and the restart lambdas holds back the remaining pieces. The rows can move into the built AgentStatusKt with StatusTabs, StatusSection, AgentItem and HighlightedRow. The header comment should then list what actually remains.

The body has a real defect that I need to fix as it moves. It opens with composer.startReplaceableGroup(-1949121269) but closes with composer.endRestartGroup() and then registers an update scope. The group kinds don't match, so the restart scope is never set up the way the end call expects. I'll open it with startRestartGroup under the same key, so the start and end pair up like the other sections. The restart itself needs a class that re-invokes AgentListItems with the captured items, selectedKey and onClick, passing changed with bit 1 set through BitUtil.updateChangedFlags. That class doesn't exist yet, so it has to be written alongside the other restart lambdas.

On the calling side, the titled-list entry (case 17) is rendered by renderTitledList in a ScreenContentLambda typed as ComposableContent with a ListItemScope. That class is not the one being built. I'll move the method and its case into the Function3 ScreenContentLambda that already handles the neighbouring case 18. I'll also switch its scope cast to LazyItemScope, which is what that class works with. The renderer calls SectionViews.titledList, which doesn't exist either. I'll add it as a thin static forwarder to AgentListItems, next to section and summaryList, so every lambda reaches these sections the same way.

Moving the method is better than rewriting the rows as fresh Kotlin. The surrounding sections keep the same explicit composer protocol: dirty bits, the skip test on mask 147 against 146, and reusable nodes with setter order. Keeping AgentListItems in that form means it slots in without changing its callers' argument order. The swapped parameter order, with changed first and items last, is odd, but the forwarder and the restart must both follow it exactly.

Several edge cases stay as they are and are worth keeping in mind. Only the first two items are drawn. A null key against a null selectedKey counts as selected. The selected branch opens an empty replace group so both branches keep the same structure. Selection wins over waiting for the summary colour. Blank joined details are turned into null before they are joined with primary. How that null renders in the joined string still needs a look, but the move doesn't change it. The click lambda is remembered and rebuilt only when onClick's bits say it changed or the line itself changed. Each reusable node is still closed exactly once by the two inner endNode calls and the outer one.

A test should compose the list with three lines and check that only two rows appear. It should select one by key and check the highlighted colours and the chevron alpha. It should also check that a waiting line shows its waiting message. The main thing to pin down is a recomposition: change selectedKey and confirm the restart scope re-invokes the composable without a group-mismatch failure. It should also confirm that identical inputs skip the body. Finally, the list entry for case 17 should route through the built content class to these rows.